When a picked photo cannot be saved before upload, for example because external storage is unavailable, posting a 房友 entry goes ahead anyway with a file that does not exist. The user gets no clear feedback about what went wrong. The photo failure should stop the post: no upload, no new post, the loading indicator closed, and the message "上传失败，请重试" shown so the user can try again.

Right now the release flow decodes each selected picture at inSampleSize 2 and passes it to compressToFile. That method writes a JPEG named by the current timestamp into the external storage root. If opening or writing fails, it only prints the stack trace and still returns the File. The caller adds that File to compressedFiles no matter what and calls uploadFiles, so a missing or half-written photo probably leads to a failed upload or a post without its image, while the loading dialog may stay up.

I want to keep compressToFile's signature and let the caller check the result with exists(). When the stream cannot be opened, no file is created. When an IOException happens mid-write, a partial file can be left behind, so I delete it in that branch. That way exists() is a reliable signal in both cases, and I note this in the method's comment. Returning null or throwing would mean changing every caller. When the check fails, the loop dismisses loading, shows "上传失败，请重试", and returns before uploadFiles runs.

The test should point external storage at a path under a plain file so that no write can succeed. It should then check that the message appears, that loadingHelper is no longer showing, and probably that no post is created.